The `@Override` markers and field Javadoc in the factory classes name "InstanceProvider" as the type being implemented. No such type is in play, because these classes implement javax.inject.Provider. The comments should name the real interface, so readers aren't sent looking for something that isn't there.

In this factory, the class declares `implements Provider` and imports javax.inject.Provider. Even so, the Javadoc on the dependency fields says each one "is held as a plain InstanceProvider", and the trailing note on `get()` reads `@Override // InstanceProvider`. The fields are declared as plain `Provider`, so both comments name a type that the code does not use. That misleads anyone tracing where `get()` comes from. The fix is text only. The field Javadoc should say "plain Provider", and the override note should give the fully qualified `javax.inject.Provider` so there is no mix-up with other Provider types.

Behaviour does not change. The unchecked casts in `get()` still fail with ClassCastException at call time. The same stale wording probably appears in the other generated factories, the component's field Javadoc and the Hilt base classes, whose GeneratedComponentManager notes carry short or wrong prefixes. I'll correct them all together for consistency. Only comments change, so there is nothing new for a test to pin down. A successful compile is enough.